Method and field names on the measurement sink are vague and do not say what they do. The names ensureInitialized, handleRequest, pendingTasks and flush hide that the sink checks its own setup, processes app measurement requests, queues pending requests and schedules an upload when idle. Callers such as the dispatch runnable should read clearly, with behaviour unchanged.

In DispatchTask's run switch, case 0 asserts the sink's thread and calls ensureInitialized. It then requires a non-empty OooOo0O on the zzq request and passes the request to handleRequest. Another branch lazily creates the sink's pendingTasks list, appends a runnable and calls flush. The measurement class is being reworked with many new imports, including JobScheduler, AlarmManager and clock sources, and its members are being renamed to say what they do. The names I am moving to are checkInitialized, processAppMeasurement, pendingRequests and scheduleUploadIfIdle. This dispatcher has to follow those names or it stops compiling.

I am keeping the control flow exactly as it is. That means the thread assertion, the checkNotEmpty guard on OooOo0O, the null check before creating the list, and adding before calling the scheduler. It is a straight rename, not a change in behaviour. I still need to search for other users of the old names. A test should confirm that an empty OooOo0O still stops processing, and that a queued runnable ends up in pendingRequests before scheduleUploadIfIdle runs.